The parent-region dropdown places its text using the wrong text-renderer value. Both the "Parent: …" header and the open list rows sit at the wrong height, or fail to build. The label, chevron and option rows should line up vertically using the font's real line height.

The dropdown reads a field off `screen.getTextRenderer()` into a local named `fy` in two places. One is the header draw, which builds the "Parent: " label, the hover colour and the chevron width. The other is the list draw, which computes `dropY`, `visibleCount` and `dropH` before `drawListPanelChrome`. Both read `field_1772`. The name is unclear, but `fy` is clearly meant to be the font's line height for vertical placement. `field_1772` is probably not that value, or no longer resolves on the renderer, so the text is offset or the build breaks. The fix is to read `field_2000` instead, which is presumably the line-height field.

Both reads must change together so the header and rows stay consistent. I see no reason to hard-code a pixel height, because that would drift from the font. Other text-renderer uses elsewhere likely need the same check. A test, or at least a visual check, should confirm the header label and each visible row are vertically centered within `height`.